The statistics factory classes, including the one that builds LogEntryHistoricalStatsCalculator, are still typed against the `session.config` wrapper and task types. Their neighbours and the DI graph expect Dagger's standard provider and factory contracts instead. As a result, these factories cannot be handed to, or built from, the framework's providers without an adapter layer. I want every statistics factory to accept and expose the framework's own provider and factory interfaces. Each factory must keep its behaviour: a fresh instance per get(), with dependencies resolved at that moment.

Right now LogEntryHistoricalStatsCalculator_Factory implements PendingTask and holds four JelloContentWrapper fields. They are logEntryRepoProvider, statisticsProvider, logEntriesMathUseCaseProvider and getHistoricalStatsCalculationArgsProvider. The private constructor and the static create take the same four wrappers and store them without checks. The class comment says they are read on every get(), not at create. The create comment also warns that a mis-typed wrapper only surfaces as a ClassCastException in get(). What the `session.config` types exactly stand for is unclear to me. The rest of the statistics package is moving to `dagger.internal.Provider` and `dagger.internal.Factory`, so this file has to move with it or the graph wiring breaks.

I am doing a straight type swap. The class will implement Factory, and each field and parameter becomes a Provider. Constructor order, field names and the create signature's shape stay as they are. Callers that pass providers positionally then only need their argument types to line up. I considered writing an adapter that wraps a Provider as a JelloContentWrapper. That would keep two parallel abstractions alive and put an extra indirection into every get(), so I prefer replacing the types directly. I keep the raw, non-generic Provider usage as it is today. Adding type parameters would be a wider change that touches get() and every call site. It would also change the ClassCastException note in the create comment, which I leave untouched.

The naming quirk stays. The field statisticsProvider is a wrapper that yields a StatisticsProvider, not a StatisticsProvider itself, and its comment still holds once the type is Provider. Null providers are still accepted silently by create, so that failure mode does not change.

The same swap has to happen in the sibling factories:
- StatsLimitLineStyleProvider_Factory
- LogEntryRecentStatsProvider_Factory
- DefaultStatisticsCalculator_Factory
- StatsVisibilityHelper_Factory
- HistoricalStatsRecalculationUserService_Factory

Any component code that calls these create methods probably needs a look as well, to make sure it now passes Providers. A test should build the factory via create from four stub Providers. It should check that each get() returns a distinct LogEntryHistoricalStatsCalculator, and that the stubs are queried at get() time rather than at create.